When NodeLayoutState merges a repeated alignment line value, it reads the earlier value through an unclear project-local helper, z2.u_2.h0. The lookup should go through a clearly named, standard map accessor so readers can tell what it does, and its behaviour should stay the same.

When a line is already a key in lineValues, the code fetches the earlier value with z2.u_2.h0(line, lineValues), casts it to Number and takes intValue. It then passes that value and the new rounded value to the line's combining function, line.a. The helper's name says nothing. Judging by the argument order and how it is used, it is probably a getValue-style lookup that expects the key to be present. The containsKey check right before it ensures that.

I will switch to kotlin.collections.MapsKt.getValue(lineValues, line) and add the import. The stdlib getValue throws when a key is missing, so the guard keeps the non-missing case the only path. Before relying on that, I still need to confirm h0's real semantics. I should also check whether any other callers use h0. A test should record the same line twice and assert that the stored result is line.a applied to the earlier and new values.